Rotating the phone on the home screen rebuilds it with duplicate tab fragments: the home and job tabs get added again on top of the restored ones, and the shown tab can lose its data. After a rebuild, each tab should exist once and the visible one should still receive its reply.

Right now HomeActivity builds a fresh HomeFragment and JobFragment in its fields. In onCreate it always adds both to fl_content and hides the job one. On a configuration change the FragmentManager restores the old fragments by itself, and then onCreate adds two more. The container ends up with four children. The fields also point at new instances that are not the restored ones, so the tab click handlers show and hide fragments that may not be the visible ones, and replies may go to the wrong place. I'll tag the fragments "home" and "job" and only add them when savedInstanceState is null. When there is a saved state, I'll look them up with findFragmentByTag and reassign the fields, which means they can no longer be final. Looking up by tag is better than by container id, because both fragments share fl_content.

The test should build HomeActivity from the splash intent, recreate it, wait for the first job name to show up, and assert that fl_content has exactly 2 children. A similar reload problem exists in SplashActivity, where Contact.listAreas is only ever appended to. I'll clear it at the start of onCreate and update the comment in SplashActivity$2 to match. For that, a second splash launch should leave exactly 7 areas.